The notification-permission check in NotificationHelper is called areNotificationsEnabled2. The "2" suffix is confusing, since there is no other variant that callers would need to tell it apart from. It should carry a plain, descriptive name so that the code reading it is clear. Behaviour must stay the same everywhere it is used.

Right now NotificationHelper.areNotificationsEnabled2 returns false for a null context and otherwise asks NotificationManagerCompat. Several places rely on it. VoiceRecordService uses it before it starts itself with "ak" 1 or 2. PlaybackManager.isServiceAlive uses it. VoiceRecorderActivity uses it to decide on the turn-on prompt. RecorderManager uses it in stopRecording and beginRecording. SettingsFragment uses it both when setting up the notification row and in its settings result handler. The trailing "2" says nothing to a reader. I'll rename the method to areNotificationsEnabled and leave its body alone.

The rename has to reach every caller at once, or the build breaks. That covers this service's showNotification and hideNotification as well as the other classes listed above. I should search the project for any remaining areNotificationsEnabled2 references, including reflection or proguard rules. I also need to confirm that no other areNotificationsEnabled overload already exists in NotificationHelper, because that would clash. No logic changes, so existing tests just need the new name. A test should still pin down that a null context yields false.